The shared test base can't yet support phone-account tests. Its view lookup checks only the most recently created dialog, so when the SDK stacks or replaces dialogs during the phone login, registration and reset flows, a field on a still-visible dialog is reported missing. Tests also have no way to wait for a toast message such as "wrong code" before asserting.

Right now `view(idName)` takes `ShadowDialog.getLatestDialog()` and calls `findViewById` on it, returning null if there is no dialog. That assumes the screen a test wants is always the newest dialog. In the phone flows that is probably not true. A newer dialog can sit on top of, or beside, the one holding the field. An old dialog may also have been dismissed while the shadow still tracks it. I'll walk `ShadowDialog.getShownDialogs()` from the last entry back to the first. I'll skip any dialog whose `isShowing()` is false and return the first match, so the newest showing dialog that has the id wins. Only checking the latest dialog's `isShowing()` would still miss views on older dialogs that are still up. `waitForView` goes through `view`, so it gains the same behaviour.

For error paths the tests need to block until a specific toast appears. A `waitForToast(text)` helper built on the existing `waitFor` with `ShadowToast.getTextOfLatestToast()` covers that. A test should pin down that a wrong password leaves the login button findable and that the expected toast text appears.